The event emitter in the auth package only works with `AuthEvent`, so other parts of the app cannot reuse it for their own event or state types. Callers also have no way to observe the emitted values. It should work with any value type and let consumers subscribe to updates.

Right now `EventEmitter` takes an initial `AuthEvent` as `value` and an optional suspend `filter` that defaults to identity. It holds a private `MutableStateFlow` seeded with that value, and `emit` runs the event through the filter before writing it into the state. Two limits follow. The `AuthEvent` type is fixed, so the class cannot serve anything else. The state flow is private, so nobody outside can collect what gets emitted. I'll add a type parameter `T` and use it for `value`, the filter signature and `emit`. That lets the `app.event.AuthEvent` import go. I'll expose the state as a read-only `StateFlow<T>` through a `flow` getter, so callers can collect it but cannot bypass `emit` and the filter.

Existing call sites probably need a look. Kotlin can usually infer `T` from the constructor argument, but anywhere the type is written out as `EventEmitter` will need a type argument. The comment on `emit` already notes that the state skips a value equal to the current one, which is normal `StateFlow` conflation. A test should pin down three things: collectors of `flow` see the filtered value rather than the raw one, `flow.value` starts at the constructor's `value`, and emitting a value equal to the current one does not produce a new emission.